On Android, touchpad pinches and two-finger swipes do not move the map. Pinches should zoom and swipes should pan. The mouse wheel should keep zooming. When another handler takes a touchpad gesture, the map should stop the rest of that gesture instead of fighting it.

Today the handler's loop reads each event on `PointerEventPass.Main` only and passes it to `router.handlePointerEvent`. Nothing ever starts a platform transform; `PlatformTransformSession` says as much and its `cancel` does nothing. To support touchpad transforms, the router needs two looks at every event. On Main it decides the route: on Android 14+ the platform classifies pinch and two-finger-swipe events, scroll never takes the platform route, and a pointer stays on that route until it is released. Then, on the Final pass, it settles consumption, which is where it can see whether another handler took the event and block the rest of that transform. So I replace the single-pass call with `awaitRouterEvents`, which alternates Main and Final. It takes the router through a `Ref.ObjectRef` and re-reads it before each pass; it throws if the router is still unset.

That helper loops forever by itself, so the outer `while (true)` only keeps its shape. The old `ScrollGesture` goes away, and wheel and touchpad bursts run through `GestureBurst` with an idle timeout, so the `finally` cleanup probably needs a look. Tests should pin down four things: a classified pinch zooms, a two-finger swipe pans, the wheel still zooms around the pointer, and a consumed platform event cancels the rest of its contacts' transform.